The appeal detail page still calls the service's old appeal-detail request, which no longer matches the service's order-appeal naming. Opening an appeal should fetch its details through the order appeal detail request, so the page loads its data again and shows errors as before.

Right now the appeal detail code shows a loading state on appealView. It then calls getAppealDetail(str) on the service reached by casting pre.requestManager to RequestManager. The call is bound to the lifecycle and wrapped with applySchedulers. Its success and error go to the two AppealDetailPresenter$getAppealDetailData$1 consumers. The label passed to Intrinsics.a already reads "requestManager.getOrderA…". So the request was meant to be the order appeal detail call. The service methods are being renamed in other presenters too: register moves to mainApi, and the order record list becomes getOfficialOrderList. Probably the old getAppealDetail name no longer exists on the service.

I could keep an alias on the service under the old name. But that would break the move to consistent order naming, so I'll point the call at getOrderAppealDetail and leave the loading, the callbacks and addDisposable as they are. I still need to check two things: that no other caller uses the old name, and that the renamed method returns the type the existing consumers expect. A test should check that loading an appeal by id uses the order appeal detail request, and that its result or error reaches appealView.